The search screen's listener launches a coroutine block built from the view model, the query text and a continuation that is still null. The debounced query job cannot take that form or be launched, so search text changes never reload the results. It needs to run as that launch block.

Right now QueryTextChangeJob is a plain class. It holds the view model and the query, and its execute method waits about a second after the last call before it applies the query. The search listener launches it the way the other screens launch their coroutine bodies: it passes a continuation that is still null and expects a suspend block that takes a CoroutineScope. The class neither implements that function type nor has a constructor with that shape, so it cannot be used there. Other classes show the same pattern, such as the log-out confirmation classes and SwapForLeftoversCoroutine. Each implements suspend (CoroutineScope) -> Unit, takes an unused continuation, and does its work in invoke.

I'll follow that pattern rather than rewriting the listener. I'll add a secondary constructor that ignores the continuation, and override invoke so it just calls execute. The scope is not used. The two-argument constructor stays, so existing callers keep working. A test should launch the job and check that the debounce still applies only the last query. It should also check that passing null for the continuation is accepted.